The list screens and the guide pages fetch their content over the network inside onCreate, on the main thread. Android does not allow network access on that thread, so on current devices the fetch fails, and the screen either closes or never shows its links. The app should load each list and each guide page without stalling or breaking the interface. A failed connection should still show the "check your internet connection" message and close the screen. Guide pages should still load with the page's proper character encoding.

In the abstract linklist activity, onCreate runs the Jsoup connect and select over "div#top-content a[href]" right away and fills links. It then calls show("") and attaches the search TextWatcher. All of this happens on the main thread, which may not use the network. The webkit and webkitpass activities have the same problem. They also read the response charset from a second Jsoup connection that is never executed.

I'll move the fetch into a plain background Thread. A lambda keeps the existing body mostly as it is, and it is simpler than an AsyncTask or an executor for one request per screen. Anything that touches views or the activity goes back through runOnUiThread. In the success path that is show("") and the search-box listener. In the failure path that is the Toast and finish(). The return after the error callback matters, because otherwise the success callback would also be queued. I attach the TextWatcher only after the links exist, so typing cannot filter a half-filled list. In the webkit screens I take the charset from the parsed document, so it no longer comes from a request that was never made.

Tests now have to wait for the work. Launch.open should note the threads that already exist, build the activity, and join any new "Thread-" threads. Then it idles the main Looper so the queued UI work runs before any assertions. That method's throws clause widens to Exception. The guide tests should also check that the WebView receives "UTF-8" as its encoding, which confirms that the charset still reaches loadDataWithBaseURL.